Across the app, code that handles server responses checks for success by comparing the result code against a bare literal 0. The meaning of that number is implicit, and it is repeated in many places. The success code should have one named, shared definition that every caller uses, so the checks read clearly and stay consistent.

In CommentDataHolder, the comment-result callback treats any result code other than 0 as failure. In that case it only looks up and shows the message mapped to that code through HintUtil.hintLanguage, and it leaves the bean and the list unchanged. The same bare 0 appears in JiYuDataHolder, SocialShareActivity, JiYuReplyService, PublishJiYuActivity, InfoBeanDataTranslate and Notice. Nothing in those checks says that 0 means "OK". If a reader or a future edit drifts, one site could end up testing a different value without anyone noticing.

I will compare against ServerResponseState.OK from the response package, which sits next to ResponseResultResponse. I am not adding a helper method on the response, because each site branches in its own way. This is purely a naming change. OK must still equal 0, so no branch changes behaviour, and that is what a test should pin down. Each touched file needs the import. Other places that still compare against a literal 0 probably need a look too.